Flavor-specific behaviour is checked against the hard-coded string "alrevo" instead of the flavor actually being built. The FXTM checks therefore always give the same answer, and FXTM builds wrongly get alrevo behaviour. Examples are accepting a 301 when pinging, the locale used at SDK startup, WhatsApp contacts, and the amount sent for transfers. These checks should follow the real build flavor.

In SdkStartupUpdater, `acceptableHttpCodes` adds 301 when `"alrevo".isFXTM()` is false. The startup locale is chosen by `when ("alrevo".isFXTM())`, and its true branch picks "zh" or "en" depending on `isBuildForChina`. Because the receiver is a literal, each check gives a fixed answer in every build, whatever the flavor. Even the inline comment admits that "alrevo" stands for the build flavor. The fix is to read `BuildConfig.FLAVOR` from `ru.alrevo.BuildConfig` and import it. Passing the flavor through `AppConfig` would also work, but the generated constant is the direct source and needs no extra wiring. I also update the KDoc so it names the real condition.

The same literal shows up elsewhere: the choice of `dstAmount` or `srcAmount` in MoneyTransactionNetworkManager, the WhatsApp filter and contact list in ToolsRepository, and a `contains("fxtm")` check in FLOnValidator. These all need the same substitution, plus an import wherever `BuildConfig` isn't already available. A test should check, per flavor, that `acceptableHttpCodes` includes 301 only when the flavor is not FXTM. It should also check that the FXTM locale is "zh" for China builds and "en" otherwise.